The photo slider tests repeat the same setup for the set-wallpaper and share buttons. Each one grants every permission, opens the slider, taps a button, waits for the started activity and unwraps the chooser's inner intent. On top of that, the wallpaper test never checks that the outer intent is a chooser at all; only the share test does. The tests should share that common path so both pin down the same contract. Each test should then read as just what its button offers.

Today setWallpaperOffersTheDownloadedPhotoThroughTheFileProvider and shareWritesThePhotoAsAPngAndOffersIt each run the same sequence. They call grantAll, open the slider and click a button on the returned page by id. Then they poll shadowOf(slider).getNextStartedActivity() through waitFor into a one-element array, and read EXTRA_INTENT off the result. The only difference is that the share test asserts the outer action is ACTION_CHOOSER and the wallpaper test skips that check. The activity calls Intent.createChooser in both paths, so the wallpaper test is weaker than it should be for no reason.

I'll pull the shared sequence into one private helper in PhotosTest. It takes the button id and returns the inner intent. It also asserts ACTION_CHOOSER, so both tests get that check for free. I'm keeping the button-specific assertions in the tests themselves. For wallpaper those are ACTION_ATTACH_DATA, a content-scheme data URI and the read-grant flag. For share they are ACTION_SEND and a content-scheme EXTRA_STREAM. Those assertions are the point of each test.

The helper waits for a non-null next started activity, so it picks up the first activity launched after the tap. That is the chooser, as long as nothing else starts first. The view no longer needs to be held in a local. On the activity side, the FileProvider lookup is being folded into a single helper there too. The tests should still hold, because they check the URI's scheme and grant flag rather than the authority string. The other tests probably don't change.